Two problems show up when several players ride one long boat or framework vehicle. First, a rider's client can send steering input for a seat that belongs to another rider, for example seat 0, and the server applies it. Each rider should steer only the seat they occupy, and input naming anyone else's seat should be dropped. Second, when a player pushes a moving vehicle by one of its parts, such as the stern, the vehicle loses the speed it already had. A push should add to its motion, not replace it. Both should hold on Fabric, Forge and NeoForge.

Today the server checks that the seat in a steering payload exists on the vehicle. That is why Cat's payload for seat 4 on a long boat is already ignored. It probably does not check that the sending player actually sits in that seat, so Cat can send input for seat 0 and take over Steve's keys. The fix belongs in the shared server-side receiver: it should resolve the sender's own seat from the vehicle's passenger list and drop any payload whose seat index is different. Clamping or remapping the input to the sender's seat would be wrong, because a stale or forged index should simply do nothing. This has to go through the common path so the Forge channel, the NeoForge payload and the Fabric provider all act the same.

For the push, a collision with a part entity is probably forwarded to the parent vehicle in a way that sets its velocity rather than adding to it. That wipes out forward motion from steering, or from an earlier push. The forwarded push should be added on top of the current delta movement, the same as a push on the main body.

The tests should pin down several things. In the NeoForge and Forge long-boat tests, Cat sends seat 4 and then seat 0, both with left held. The expected position and yaw stay exactly as before, which proves neither payload counted. In the Fabric framework test, Bob sends zeroed inputs for seat 0, and SeatInputs must still read 4 and 6. A new NeoForge test steers Steve forward, puts Alex beside the stern, and checks the drifting position. The framework tests push by the east part for three ticks and expect 10.08, not the old 10.03 after two ticks.